On the user tab of User2Fragment, the settings icon opens Setting2Activity instead of the app's main settings screen, SettingActivity. Tapping the gear on this tab should lead to the same settings page users reach elsewhere, so the app's settings behave the same everywhere.

Right now the iv_setting click in User2Fragment builds an Intent for Setting2Activity and starts it through getActivity().startActivity. This screen is being brought into line with the reworked fragments for the main tabs, such as MainFragment and FindFragment. The gear should land on SettingActivity. The fix is to point the intent at SettingActivity and change the import to match. The other cases in onClick, such as iv_header, and the way the activity is started stay as they are.

I am not deleting Setting2Activity here. Other code may still reference it, and that needs a look before the class or its manifest entry can go. I also need to confirm that SettingActivity does not expect intent extras that Setting2Activity did not need, because this caller passes none. A test should check that tapping iv_setting starts an intent whose component is SettingActivity.